OwnedRunnable refers to its owning job through the unclear class h1_2 and calls the opaque static methods h1_2.b and h1_2.a, so nobody can tell what each kind does. The callbacks it fires should read plainly as the job's result and final dispatch.

Right now OwnedRunnable holds an h1_2 owner and an int kind. Kind 0 calls h1_2.b(owner) and any other value calls h1_2.a(owner). JobImpl, meanwhile, posts lambdas to callbackHandler and finalHandler that call its private dispatchResult and dispatchFinal. So there are two parallel ways of expressing the same dispatch, and the runnable is the unreadable one. I will retype the owner as JobImpl and have kind 0 call owner.dispatchResult() and the default branch call owner.dispatchFinal(). That keeps the existing kind values and their meaning, and drops the cryptic statics. For this to compile, JobImpl has to make both methods public and post new OwnedRunnable(this, 0) and (this, 1) in place of the lambdas.

The owner becomes a raw JobImpl. That is acceptable because the runnable never reads the result type. I still need to check for other uses of h1_2 or OwnedRunnable elsewhere. A test should confirm that a cancelled job skips the result callback, that the final callback runs even when the task throws, and that kind 0 and kind 1 call the matching handlers.